If someone opens the hearing test to add a custom EQ preset and leaves it before the first tone plays, the phone's music volume should be left exactly as it was. Today nothing checks this. The hearing test is likely to change the volume for its tones, so leaving early could leave the user's music louder or quieter than they set it. We want this behaviour covered by a test.

The EQ screen tests cover the custom-preset flow, including a full hearing test whose result is saved to LAST_EQ_DATA. None of them cover a user who backs out before any tone plays. The hearing test probably sets STREAM_MUSIC for its tones and puts it back later. If the saved volume is only captured when the first tone starts, or only restored on a path that an early exit skips, the user's volume could be lost. I still need to look at EQTestActivity to see where it reads and restores the volume.

In the test I use the application-context AudioManager and set STREAM_MUSIC to 5, which should be a distinct, non-default level. I reach the test through the real "add custom" cell, not by starting EQTestActivity directly, so the intent is the one the app builds. Then I drive it through setup, pause, stop and destroy without any tone. I idle the host for 1000 ms so that any delayed handler that would play a tone or change the volume gets to run. The test then asserts that the volume is still 5. The only other change this file needs is two imports, Context and AudioManager.